The phone/PIN account manager is very hard to read and maintain. It calls helpers with short, unclear names. Its Rx chains use one-letter operator names, so the same letter can mean very different steps. The pair type in the public `getCountryAndPhoneInfo` signature is also unclear. Reviewers cannot tell at a glance where work is scheduled, what transforms a response, or what gets reported as a login event. I want the class written against the readable, standard library APIs, so each call says what it does. Behaviour, including the SMS login analytics, must stay exactly as it is.

Right now the manager leans on calls whose meaning I can only infer from how they are used. `f_2.b(x, "name")` sits at the top of the constructor and of most public methods that take parameters, with the parameter's own name as the string, so it is a non-null parameter check. `h.a(a, b, true)` compares the entered phone and country code against the stored `phoneInfo`, and the trailing `true` matches the comments about ignoring case. `e_2<Country, PhoneInfo>` is a two-value pair. `b_2.c().a(new u().a("SMS").a(true))` follows the comment about reporting a successful SMS login to Crashlytics Answers. The Rx chains are worse, because one letter stands for several operators. `.b(ioScheduler)` and `.a(uiScheduler)` are scheduler hops. `.b(response -> ...)` returns a plain value, while `.a(tokenData -> ... Observable.b(success))` returns an observable. A trailing `.a(consumer, errorConsumer)` is a subscription.

So I map each one by its arguments and return shape. Scheduler arguments become `subscribeOn` and `observeOn`, in the order they already appear. Lambdas returning a value become `map`, and `SuccessDataMapper.INSTANCE` goes through `map` as well. Lambdas returning an observable or `userService.getProfile()` become `flatMap`. Terminal consumers become `subscribe`, and `Observable.b(x)` becomes `just`. The helpers move to their Kotlin standard library equivalents: `Intrinsics.checkParameterIsNotNull`, `StringsKt.equals` with ignore-case true, and `kotlin.Pair`. The Crashlytics call becomes `Answers.getInstance().logLogin(new LoginEvent().putMethod("SMS").putSuccess(true))`.

I could wrap the unclear helpers in local, well-named private methods. That would only add a layer over names nobody can read, and the chain letters cannot be wrapped at all. Using the real library entry points directly keeps the code honest and matches what the presenters are moving to: `Pair` from `DeviceLogoutPresenter.createArguments`, and `Answers`/`LoginEvent` for the Facebook and Email logins.

The points that matter are ones where a wrong mapping would silently change behaviour. In `matches` and the offline-mode check, the ignore-case comparison has to keep treating a null stored value as "not equal" to a non-null input. `StringsKt.equals` does that, so a missing stored phone still counts as a new number and offline mode is still switched off. In `sendCode`, `resendCode` and `getStatus`, the notification ID handling must stay inside the `map` step. A null ID is still stored as "", and a status check still clears it. In `setPassword` and `logout`, getting `flatMap` versus `map` wrong would emit an Observable instead of a `Success`. The blank-`Token` path in `logout` must still throw its "verifying token is null" error inside the stream so the subscriber receives it.

`getCountryAndPhoneInfo` is part of `AccountService`, so changing its return type to `Observable<Pair<Country, PhoneInfo>>` means the interface needs the same change. Every caller that consumes the pair needs a look, as does `CountryManager.parsePhoneHint`, which probably has to return `Pair` too. The constructor's `EventBus` subscription and `postNotificationId`'s fire-and-forget `confirmSms` subscription keep their shape, just with readable operators.

Tests should pin down the unchanged behaviour. A PIN is valid only at length four. `passwordsMatch` needs both PINs at length four and equal. An empty or rejected hint emits a blank `Country`/`PhoneInfo` pair. `matches` ignores case and rejects empty input. After `sendCode` with a null notification ID, `postNotificationId` has nothing to post. A successful `setPassword` emits `success == true` and logs one login event with method "SMS" and success true. The scheduler order also needs a test: work subscribes on the io scheduler and results are delivered on the ui scheduler.